The login events, like many other classes in the app, validate constructor arguments and compare fields through an opaque helper, `h6.j_2`, using the one-letter methods `f` and `a`. Nobody reading the code can tell what these calls do without digging into that class. I want these call sites to use the standard Kotlin runtime intrinsics that do the same null-parameter check and null-aware equality under names that say so. Behaviour must stay identical, and the cleanup should cover every class that uses the helper, not just the login events.

Each event constructor in LoginEvent (OnEmailChanged, OnNameChanged, OnPasswordChanged, OnUsernameChanged) calls `j_2.f(value, "name")` before storing its string. Each `equals` calls `j_2.a(this.field, other.field)` after an earlier check that returns false. From how they are used, `f` behaves like a non-null parameter check and `a` like a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Nothing about the logic needs to change, only what these calls are named and where they come from. The import line swaps accordingly. The other imports, `androidx.activity.d` and `b0.e0_2`, are probably still in use elsewhere in the file, and I leave them.

I could wrap `j_2` in a local helper with better names, but that only adds another layer. The Kotlin runtime already provides these exact functions, and the other classes being converted use them too. I still need to confirm that the runtime is on the classpath and that `j_2.f` throws the same exception type and message format as `checkNotNullParameter`. If it does not, a caller or test that inspects the exception would notice. The same replacement applies in LorriTiaViewModel, ProjectEvent, Tags, Pager, PersistentList.SubList, ProjectListViewModel and the other users. Once nothing imports `h6.j_2` any more, it may be removable, but I need to check that separately.

For tests, each login event constructor should still reject a null argument and name the parameter. `equals` should still return true for equal field values, false for different ones, and false for a different event subclass. The hash codes of equal events should still match.